The end-view screen tags every ad show, click and speed-up action with a bare integer 3 for its page id. The same is true across the SDK: other screens pass 2, 5, 6, 1 and 14 in the same places. Nothing in the code says what these numbers mean. It is easy to type the wrong one, or for two screens to collide, and the only thing that keeps the calls in a screen in agreement is a comment. I want each screen's page id given by a readable name. The reported values should not change, so the statistics stay the same.

In this fragment the literal 3 is passed everywhere as the page id. ViewOm.setTextView and ViewOm.setBaseView get it in several asynchronous callbacks that fill in the download and base views. ADRecord.appShow gets it when it records the shown list, and ViewOm.doJiaSu gets it in onClick. A comment above the first pair of calls says that all these 3s are the same value, which shows how fragile this is. If one literal drifts, the show and click stats for the end view get split across page ids and nothing warns about it.

The fix is to reference ADRecord.PAGEID_ENDVIEW wherever the 3 appears. I put the constants on ADRecord, not in some screen-local holder. The same numbers feed both ADRecord and ViewOm, and ADRecord is the recording side that owns what the ids mean, so one place lists them all. The sibling screens move at the same time: FindFragMent gets PAGEID_FINDCENTER, GameCenterFragment gets PAGEID_GMAECENTER, ReadCenterFragment gets PAGEID_READCENTER, AppStartDialog gets PAGEID_APPSTART, and LoadingDialog gets PAGEID_LOADINGDIALOG. The GMAECENTER spelling is odd, but it is the name those call sites use, so I keep it as is. I also rewrite the comment so it says the constant is shared, instead of explaining the shared number.

The one real risk is a value change. PAGEID_ENDVIEW has to equal 3, and each other constant has to equal the literal it replaces. Otherwise server-side reporting silently shifts. I need to define these in ADRecord and check every value against the old literals. I should also search for any remaining bare literals in ViewOm or ADRecord calls elsewhere. A small test should assert the numeric values of each PAGEID constant, so that a later edit cannot renumber a page without it showing.